The intro screen's fragment still uses unclear short names for its lifecycle and callback overrides (`a`, `o`, `p`, `onResult`) and for its permission-check and click-binding helpers. That makes it hard to read and maintain, and it does not line up with the standard androidx Fragment, ContextCompat and RxBinding APIs the rest of the UI is moving to. The intro screen should express the same behaviour through the standard, readable framework names: presenter wiring, view creation, start/stop, activity results, the location permission request and its result, and the back button. What the user sees should stay the same.

Today IntroFragment overrides methods named `a`, `o` and `p` and implements the view contract through `onResult`. From their bodies I can tell what each one is. The `a` that takes an inflater, container and bundle inflates `fragment_intro` and builds the pager, so it is view creation. `o` calls `presenter.onShown()`, so it is the start hook, and `p` calls `onHidden()`, so it is the stop hook. The other two `a` overloads are the activity-result and permission-result handlers. The permission check goes through `androidx.core.app.a_2.a`, and the back button is bound with `com.b.a.b.a_2.a(backImageView)`. These names hide the intent, and they will only keep overriding correctly as long as ScreenFragment and the support library expose the same odd signatures. The sibling fragments are moving to the real names (`onCreateView`, `setPresenter`, `requireActivity`, `getString`), so this class has to follow or it will stop compiling against them.

My plan is a mechanical rename onto the standard API, not a restructure. I will use `setPresenter`, `onCreateView`, `onStart`, `onStop`, `onActivityResult` and `onRequestPermissionsResult`. The permission request becomes `requestPermissions`. Checks go through `ContextCompat.checkSelfPermission`, and the click stream comes from `RxView.clicks`. I will add `@NonNull` to the permission-result arrays to match the framework signature. I considered moving the location check into the presenter or switching to the activity-result permission launcher. That would change behaviour and the request-code contract, and the only goal here is readable names with the same behaviour. The comment about `onShown` calling back the presenter setter also needs to say `setPresenter`.

Behaviour has to stay exactly as it is. Both coarse and fine location must be granted before the pager advances. Otherwise both are requested together under request code 1001, and the result handler's `case 1001` has to keep matching it. Its comment says it moves on as soon as any requested permission is granted. `onActivityResult` still only delegates to super. `onCreateView` creates a new `IntroPresenterImpl` and calls `onShown`, and `onStart` calls `onShown` again, so `onShown` can still run twice in a row, as the comment on `onStart` already notes. I am not changing that here. The listener is still attached to the pager before any page can be shown.

Other code has to agree with these names. IntroView, or whatever contract declares the presenter callback, probably needs `onResult` renamed to `setPresenter`. IntroPresenterImpl, which calls back into the view from `onShown`, needs checking for the same name. ScreenFragment must expose the standard Fragment methods so that each `@Override` still resolves. The build needs the rxbinding2 dependency on the classpath. I should also search for any remaining callers of the old short names.

A test should pin down that `onStart` triggers `onShown` and `onStop` triggers `onHidden` on the presenter. It should check that with both location permissions granted the intro advances without a request. With one missing, it should check that a request goes out for both coarse and fine under code 1001. It should check that a permission result carrying 1001 is routed to the advance logic. It should check that a click on the back image reaches `onBackClicked`. A compile-level check that every override resolves against the base class would catch a missed rename.